The in-app browser with redirect screen has fallen out of step with the shared APIs around it. Those APIs now cover activity lookup, the deeplink view model accessor, the status-bar helper, analytics logging, the deep link builder, the brand redirect payload and the top nav bar, and the screen still uses their old forms. It needs to build and behave as before against them. Brand redirects should still open the brand detail deep link and then navigate. Mission and Campaign opens should still be logged, now with tier status. Closing should keep its back-or-close behaviour.

Right now the screen finds its hosts with the generic `context.findActivity<HomeActivity>()` and `findActivity<BaseActivity>()`. It gets the deeplink view model through `baseActivity?.getDeeplinkViewModel()` and sets the status bar icons with an `isLightStatusBarIcon` argument. The top bar is `BaseNavBar` with a `leftFunc` close lambda. The brand redirect branch builds its URI through `DeepLink.uriBuilder()` with single-letter calls `c` and `a`, whose meaning is unclear from the names. Each of these now has a counterpart with a clearer shape elsewhere in the project. This file is one of the places still using the old forms, so it has to move with them.

For the activities, I use the dedicated `findHomeActivity()` and `findBaseActivity()` lookups and read `deeplinkViewModel` as a property. Both results stay nullable. The existing null handling keeps working: when `deeplinkViewModel` is null, the comment says no deep link is sent but `inAppNavigation` still runs, and that path stays. The status-bar helper now takes its argument as `previous`. I pass the same `isStatusBarLight.value` and the intent stays the same.

The brand branch is the part where a mistake would change behaviour quietly. The redirect payload's identifier is now `id` instead of `brandId`, and `BrandDetailDeepLink` exposes `id` too. I build with `DeepLink.newUriBuilder()`, set `authority(DeepLink.Authority.brandsHost)` and `appendPath` the id string. I could guess at what the old `c` and `a` calls did, but the named `authority` and `appendPath` make the brand link's shape readable, so I go with those. `createInput` is now called positionally. The web view client's call drops its `input =` name in the same way, probably because the parameter name changed or stopped mattering.

Analytics keeps its guard: only `InAppTitleType.MISSION` and `InAppTitleType.CAMPAIGN` log. The call becomes `logEventWithTierStatus`, and `EarnBannerInappBrowserScreenOpen` now takes `bannerName` and `inAppTitleType` instead of `title` and `bannerType`. The values passed stay `title` and `inAppTitleType`.

In the scaffold, `ExitActionNavBar` replaces `BaseNavBar`, and the close handler moves to `onClickAction`. It is still `RedirectWebViewCloseLambda(redirectWebViewViewModel, canGoBack, onClose)`, so going back inside the web view before closing does not change. The title `when` is untouched, and EStampCard is still the only type with a page-derived title. The web view's `update` becomes `RedirectResultUpdate`, which expects a `State<InAppBrowserRedirectResult?>`. `redirectResult` comes from `collectAsState()` on `redirectTo`, so I cast it to that type, which is why `State` gets imported. The cast is unchecked. It holds only if `redirectTo` really emits that nullable result type, and I need to confirm that against the view model before relying on it. The factory the `factory` argument depends on is being renamed alongside this: `onClose`, a nullable deeplink view model, `webViewAction`, `title`, `titleState` and `redirectWebViewViewModel`. What I pass here should line up with it.

For tests, I want to pin down four things. First, a brand redirect produces a deep link string with the brands authority and the id as a single path segment, and it is passed to `HandleDeeplink`. Second, with a null deeplink view model, `inAppNavigation` still fires. Third, the open event is logged, with tier status, only for Mission and Campaign, and carries the banner name and type. Fourth, the close action goes back when `canGoBack` is true and calls `onClose` otherwise.